The scan screen's view binding no longer matches the code that uses it. The fragment expects names for the close image and the gallery text that the binding does not offer, and it has no way to reach the camera preview view. The binding class for the screen also does not compile, and the two flash buttons are wired the wrong way round. The scan screen needs to build and bind the correct views so the camera preview and the buttons work.

Right now ScanFragmentBindingBase has fields frameLayout, scanImage, flashOnButton, flashOffButton and closeButton. The fragment and its listeners probably read these views by other names. I am renaming the image field to firstButton and the text field to fourthButton. That follows the firstButton-to-fifthButton scheme the QR designer binding uses, where fields are "named as the activity and its listeners read them". I am also adding a previewView field. Editing every caller to fit the old names looks riskier, since other bindings already follow the new scheme. I keep the constructor parameter names scanImage and closeButton and add one PreviewView parameter at the end.

ScanFragmentBindingImpl has to change with it. It currently declares locals before calling super, which Java does not allow. It also passes flashOffText (views[4]) into the flashOn slot and flashOnText (views[5]) into the flashOff slot. I will have the public constructor delegate to a private constructor that takes the view array and casts the slots inline: views[0], 6, 5, 4, 3, then 2 for the preview. HomeFragmentBindingImpl gets the same pattern. A test should inflate the layout and check that each field holds the view from its expected slot. It should confirm that flashOnButton is the view in slot 5 and that previewView is not null. It should also confirm that no ClassCastException is thrown.